The right-click menu on the package table is hard to maintain and doesn't match what the table needs. It calls helpers whose names (horizontal/vertical buffer, multicycle, delay phase, direction, bank, bank type) don't describe the items they produce. It also offers a "Select Pins" item and an "I/O Standard" submenu that don't belong there. The menu should offer properties, copy, highlight/unhighlight, select/deselect, set user columns, place/unplace/prohibit, and the cell items.

Today `PackageTablePanel` builds its popup from a `DciMenuBuilder` and a `CellController` through several wrapper calls. `getDciAction` only forwards to `createPropertiesItem`. The others (`getHorizontalBufferAction`, `getVerticalBufferAction`, `getMulticycleAction`, `getDelayPhaseAction`, `getDirectionAction`, `getBankAction`, `getBankTypeAction`) have names that say nothing about the items a pin table shows. Anyone reading the panel can't tell what the menu contains. On top of that, `PackagePinsView.createSelectPinsAction` adds a "Select Pins" item, and `addIoStandardMenu` adds an I/O Standard submenu with standard and drive items. Neither belongs in this menu.

I'll call the descriptive builders directly, keeping the same separator layout and leaving the copy-to-clipboard item as it is. Properties comes first, then copy. Next come `createHighlightItem`/`createUnhighlightItem`, `createSelectItem`/`createDeselectItem` on `selObjs`, and `createSetUserColumnsItem(view)`. The last group is `getPlacePortsItem`, `getUnplaceItem` and `createProhibitItem`, ending with `addCellItems`. I considered grouping everything through `SelectionMenu.getMenu()`, but that nests properties and highlight in a submenu and adds unselect and zoom, which the table doesn't need inline. Once nothing calls `getDciAction`, `addIoStandardMenu` or `createSelectPinsAction`, I'll delete them, along with the now-unused `ObjectType` import. Other callers of the remaining old names still need a look before those helpers can go. One case to keep: the user-columns item is disabled when the floorplan has no user columns. A test should pin down the popup's item order, labels and separators for a pin selection, and that user-columns item's disabled state.